The accident input item no longer matches the API of the screens and dialogs it opens. Those screens now expose plain companion entry points instead of going through LAUNCHER and factory objects. The dialogs also now name their fragment-host and activity-host variants differently. As it stands, the item calls names that are gone, so the input form cannot open the repair picker or either accident dialog. The item should open the same screens, with the same arguments, from both activity and fragment hosts.

Today AccidentInputItem reaches the repair picker through SelreNixSelectActivity.LAUNCHER.start, passing the host context, hashId and repairModels. For the severe case it calls InputSevereAccidentDialogFragment.showInActivity or showInFragment, and for the uncertain case it calls InputUncertainAccidentDialogFragment.factory.showInActivity or showInFragment. Which one it calls depends on whether the ContextHost is an ActivityHost or a FragmentHost. setValueInternal assigns binding.panelAccidentInfo as a property. The related AdvancedOptionsInputItem is moving at the same time, from OptionModifyActivity.start to launch and from setListener to assigning listener. So the screen and dialog classes are being reshaped, and the callers have to follow.

I am only retargeting the calls. The launcher becomes SelreNixSelectActivity.start. For the severe dialog, the activity path becomes showFromActivity and the fragment path becomes show. For the uncertain dialog, the activity path becomes newInstanceForActivity and the fragment path becomes newInstance, and the factory object is dropped. Every call keeps its arguments in the same order: the host first, then the panel description and myCarAccident for the severe dialog, or hashId and the panel description from the safe cast for the uncertain one. I still need to check that newInstance and newInstanceForActivity actually show the dialog and do not just build it, or the uncertain flow would quietly open nothing. For the binding I use the explicit setPanelAccidentInfo setter rather than property assignment.

The cases to watch are the two host branches. The fragment host must still put the dialog on the fragment's manager, and the activity host on the activity's. A test should cover both host kinds for each dialog and the repair picker. It should confirm that the right screen opens with the given description and hashId, that a null panel still works, and that setValueInternal updates the binding.